Restoring TempFilterState.SavedState from a parcel currently depends on calling the filter state's own parcel write and read directly. Saved filter state should go through the standard nested-parcelable write and read, so it round-trips reliably across process death and state restoration.

Right now TempFilterState.SavedState writes its nested FilterState.SavedState by calling filterState.writeToParcel directly. It reads it back by calling FilterState.SavedState.CREATOR.createFromParcel on the same parcel. That inlines the child's fields with no class marker, so correct restoration depends on both sides matching field for field. TotalFilterState and GlobalState nest saved states in the same way. I want these to use dest.writeParcelable and parcel.readParcelable with the class's classLoader, which is Android's standard path for nested parcelables.

Writer and reader have to change together. That applies here and in TotalFilterState, whose own tempFiltersState still goes through writeToParcel and CREATOR. The non-null assertion on read assumes filterState is never written as null, and it probably never is. A test should round-trip a SavedState through a Parcel, ideally nested inside TotalFilterState.SavedState. It should assert that the restored values are equal and that the following int and boolean fields still line up.